The version-check request in TabhostAty's newsapk uses clumsy local names such as localhttpUtils and localRequestParams. Other screens are being tidied to plain, readable names. This method should match them so the code is easier to read, and nothing it does should change.

In newsapk I create an HttpUtils and pick the endpoint into str1; the other branch of that choice still needs a look, while the else case is Api.API plus "/api/AppVersion/GetVersion". I then build a RequestParams carrying "VersionValue" and "isok" from Head.isOk(), and POST it. The locals are named localhttpUtils and localRequestParams, which is noisy and out of step with the renames I am making in LiangHuiAty, NPUpFileAty and the adapters. I rename them to httpUtils and params there too.

This is purely a rename inside one method, so I only touch the declaration and its uses. I don't restructure the callback or rename str1; I keep the scope small. I should check that no field or other local in newsapk is already called httpUtils or params, since that would shadow it or fail to compile. The request body, URL and callback stay the same. A quick manual check that the update prompt still works is enough, because there is nothing new to test.